On the local episode playback screen, tapping share, like, favorite, follow or the video area does nothing. The click handler compares against view IDs that the episode item layout no longer uses. The actions should fire again when those controls are tapped, and match how the online episode player handles the same controls.

In LocalEpisodePlayActivity, onEpisodeAction branches on view.getId() against R.id.btn_share, btn_like, btn_favorite, btn_follow and play_area. The adapter probably forwards clicks from views that now carry different IDs, so no branch matches and every tap falls through silently. EpisodePlayActivity's listener is being moved to tv_share_count, ll_like, ll_favorite, iv_follow and tiktok_view. That tells me these are the IDs the shared item layout actually exposes. I'll point this activity's comparisons at those same IDs instead of re-adding the old ones to the layout, so both players stay keyed to one set of names.

The branch bodies stay the same. Like, favorite and follow still check UserSession.isLogin() and open LoginActivity when the user is logged out. The tiktok_view branch keeps its getUnlocked() == 1 play/pause logic. I still need to confirm the adapter attaches listeners to exactly these views, especially ll_like and ll_favorite rather than child icons. I also need to check that nothing else still references the old btn_* IDs. A test should tap each control and check the matching action fires, including the login redirect when logged out.